The CLI's ZCL multicast command passes the group id on as the raw text the user typed, so "05" goes out as "05" instead of as a number. Other senders pass formatted strings too. The group id should be sent as a proper unsigned 16-bit value everywhere, so that the same group always produces the same message, whatever its textual form.

Today SimpleCli checks only that groupIdString parses as an integer, then hands the original text to builder.setGroupID. A leading zero survives into the outgoing message, and the comment there admits it. ZigbeeDevice and ZigbeeGroup build their own strings with Integer.toString and String.valueOf. So the group id is text in every sender, and its exact form depends on who produced it. The builder probably needs to take a typed value, which means every caller changes together. I make setGroupID take a UInt16 and convert each call site: new UInt16(groupId) in the device and group code, and new UInt16(Integer.parseInt(groupIdString)) in the CLI. Normalising the string at each site would fix "05" but would still leave the type open to inconsistent formatting.

Edge cases: the CLI check is a decimal integer check, so negative values or values above the 16-bit range may reach UInt16. I still need to look at how its constructor handles those, because the CLI should reject them with a clear error. The serializer for the group id field also needs a look, since the wire form may change from a string. A test should send "05" and "5" and confirm they produce identical messages, and should cover values outside the 16-bit range.